The image card exercise misbehaves in several ways. Rotating the device or restoring the app can crash it, because the system cannot recreate the fragment. After a correct answer the whole screen freezes for a second before the next question. Tapping twice skips a question, and leaving the screen during that second can crash. The question counter only appears on questions with audio, and a failed audio action with no error message can crash the app. Images are loaded through a fresh loader every time. The exercise should survive recreation, stay responsive, and advance exactly once per answer.

Today the fragment has only a constructor that takes an ArrayList of ItemViewModel and builds folders from it. The system recreates fragments with a no-argument constructor after rotation or process restore, so it cannot rebuild this one. I'll add a public no-argument constructor that delegates with an empty list. A fragment built that way has no folders, and onCreateView calls showQuestion unconditionally, which would index into an empty list. So I'll call showQuestion only when folders is non-empty. The host is then responsible for showing its stage again. The sibling fragments PictureQuestionFragment, AudioQuestionFragment and ItemQuizFragment get the same treatment.

The delay before the next question is the worst part. The code posts a Runnable to contentText that calls Thread.sleep(1000) inside run(). That runnable runs on the main thread, so the UI stops for a full second. Because each tap queues its own runnable, a double tap sleeps twice and increments questionIndex twice, which skips a question. I'll use postDelayed with 1000 instead of sleeping. I'll also capture questionIndex in a final local before posting. In run(), I'll return early if the index has moved on or if contentText is no longer attached to a window. The first check drops a second tap's run. The second covers the user leaving the exercise within the second, when releasing the player and calling showQuestion would touch a dead fragment. I considered removing pending callbacks instead, but the index guard is local and needs no bookkeeping. The last-question path, which reports completion through the listener, stays as it is.

In showQuestion, the counter text is only set inside the branch that runs when the folder has a non-blank path. Questions without audio therefore show a stale or empty counter. I'll move the counter assignment ahead of that check. Inside the audio branch I'll make playButton visible explicitly. Elsewhere the button is probably hidden when there's no audio, so a later question with audio has to show it again; I still need to look at the other branch to confirm. The catch in the play listener logs e.getLocalizedMessage() directly, and Log.i throws on a null message. Concatenating with an empty string avoids that.

For images, each entry builds a new Picasso through Picasso.Builder. That gives every load its own instance and cache, which probably never get cleaned up. Picasso.get() returns the shared instance instead. I need to confirm the Picasso dependency version provides that method.

Tests should pin down several things. The fragment must recreate without crashing under rotation. The UI must stay responsive during the delay. Two quick correct taps must advance by exactly one question. Leaving the screen inside the delay must not crash. The counter must read "Question n / total" on questions with and without audio.